The code that fills the app-detail description line no longer fits the current `RichTxtView` and page API. The detail page now calls this field `describeView`, and the view's setters for colour, style and text have been renamed. The description must still show the warning style when the text ends with the warning suffix, and the normal style otherwise, so that not-adaptive warnings stay visible.

`DescribeTextTask.run` checks whether the untrimmed text ends with `RichTxtView.WARNING_SUFFIX`. If it does, it sets the `item_delta_text` theme colour and `STYLE_WARNING`. If not, it sets `detail_safe_describe_text_default` and `STYLE_NORMAL`. Both branches then set the trimmed text, make the view visible and request layout. It calls `setRichTextColor`, `setStyle` and `setRichText` on `page.describeView`. The field on `AppDetailIntroPage` is being renamed from `sizeView` to `describeView`, and that work goes with the view's API moving to `setDeltaColor`, `setMode` and `setText`. So this task has to follow those renames.

This is a rename only. The branching, colours, style constants, trimming, visibility and layout request all stay as they are. One edge case remains: a suffix followed by trailing whitespace still selects the normal style. I should probably check that `setText` on `RichTxtView` does the same rich rendering `setRichText` did, and not plain `TextView.setText`. A test should cover both paths: text ending in the suffix gets the warning mode and delta colour, and other text gets the normal mode. In both cases the displayed text should be trimmed.